The news feed adapter factory reads the media, likes and comments lists of activity and post entries through a `type` field on the list type tokens. Gson's TypeToken exposes the type through `getType()`, so this code does not compile against the library. The news feed should deserialize these lists through the public API, so that feed parsing builds and works with standard Gson.

Right now, when NewsFeedItemTypeAdapterFactory deserializes an activity entry or a post entry, it calls gson.fromJson on the "media", "likes" and "comments" elements. The Type argument comes from reading a `.type` field on a fresh ActivityMediaListTypeToken, ActivityLikesListTypeToken, ActivityCommentsListTypeToken, or on the Post counterparts. Gson's TypeToken has no public field with that name; the type is reached through `getType()`. So all six calls need to go through the accessor. I am not changing the fromJson overload in use. It still takes a JsonElement plus a java.lang.reflect.Type, and its result still gets the raw (List) cast before going into the setters. The same field access also appears in SettingsStore.loadRecentSports, where a TypeToken is rebuilt around the extracted type. That spot should take `getType()` too and pass the Type straight to fromJson, so both places read tokens the same way.

One edge case has to keep working. When a key is missing, jo.get returns null, and fromJson on a null element gives back null. The comment already states this, and ActivityNewsFeedItem and PostNewsFeedItem document the lists as null when the feed sent none. A test should deserialize one activity entry and one post entry with all three lists present and check that each list has the expected element types. It should also run an entry with the keys left out and check that the getters return null rather than throwing.